ContentRecomposer's entry field and constructor are typed as PlaceholderEntry. That type now models a navigation graph node, not the graph value the NavHost entry screen receives. The recomposer should carry the graph type that the screen entry points actually accept, so the restart lambda compiles and passes the right object.

Today ContentRecomposer stores its graph argument as PlaceholderEntry, imported from app.actions, and takes that type in its constructor. PlaceholderEntry has become a Route subclass that holds FileWatcher nodes for the graph walk. The screen entry point Screens.entryScreen now takes an a5.x_2 graph: it calls setGraph with it and reads graph.startRoute. SettingsAction also tests destinations with instanceof a5.x_2. A recomposer that still holds a PlaceholderEntry no longer matches what it hands on when it re-invokes the screen, probably through the entry-screen path.

I will change the field and the constructor parameter to a5.x_2 and drop the now-unused PlaceholderEntry import. I am not adding a conversion between the two types, because nothing links them and the graph should pass through unchanged. Every caller that builds a ContentRecomposer needs a look so that it passes an a5.x_2. A test should check that a recomposed entry screen reaches entryScreen with the same graph instance, and that setGraph runs only when the controller has no graph yet.